The GPS-enable helper used by the meet-up screens has an unclear two-letter class name and a one-letter method. Anyone reading the meet-up list, the main screen or the challenge list cannot tell from the call site that it checks or turns on location. Give the helper and its entry point names that say what they do. Behaviour must stay exactly the same.

Today RandehoListActivity calls RD(this).a { if (it) getPositionGPS() } when location is not already available. In onActivityResult it retries the lookup only for RESULT_OK on RD.REQUEST_GPS, and only then does it hide lnrGps. MainActivity and ChallengeListFragment use the same helper the same way. The helper's own doc says that a reports true at once if the GPS provider is on or the settings already suffice. Otherwise it shows the system dialog, whose answer comes back as request 102. Nothing in that reads from RD or a, so I want to rename the class to GpsEnabler and the method to requestGps.

I am renaming rather than wrapping, because a thin alias would leave the cryptic names in use. The REQUEST_GPS constant keeps its name and value, so 102 still matches the activities' handlers. The rename has to reach every importer: this activity, MainActivity and ChallengeListFragment. I still need to search the project for any other reference to RD. The comment in onActivityResult should use the new name. There is no logic to test beyond a build. A quick check should confirm that granting GPS from the dialog still hides lnrGps and reruns getPositionGPS.